The holder for the copy item and the arguments that are later handed to BinderFeedsInteractor.sendTextMessage has misleading field names and a misleading comment. It claims to describe attaching a file to a binder, with fields such as binderId, members, token and notify. In fact it carries message text, raw text, email ids, a URL preview, custom data and AI-chat details. Anyone reading or changing the message-sending path is misled. The field names and the description should match the sendTextMessage parameters they really carry, and this should be consistent with the sibling task holders.

Today BinderAttachTask stores a CopyItem and nine further values, all under names that suggest a file-attach operation. Those names are options, binderId, name, members, token, file, settings, message, notify and reason. Comparing them with BinderCreateTask shows what they really are. That class forwards the same kinds of values straight into sendTextMessage. In order, the values are text, rawText, emailIds, urlPreview, original, copyItem, payload, customData, isChatAiMessage and aiAgentUserId. The names do not even agree between the two holders. In BinderCreateTask, "message" lands in the urlPreview slot and "token" in the customData slot. In BinderAttachTask it is the other way round: token holds the URL preview and message holds the custom data. That kind of mismatch invites someone to wire the wrong value through later.

I want a pure rename. Every field keeps its type and its position in the constructor, so existing constructor calls stay valid. Only the names and the class comment change, and each field takes the name of the sendTextMessage parameter it feeds. I am choosing this over reordering the fields to match sendTextMessage's argument order. Reordering would silently shift same-typed String arguments at every call site. I apply the same treatment to BinderCreateTask, BinderMembersTask and BinderSyncTask so the four holders use one vocabulary.

Because the fields are public, any code that reads them by their old names has to switch to the new names. That probably includes whatever consumes the task and calls the message sender, and it still needs a look across the project. A test should confirm that each constructor argument lands in the field of the same meaning. Above all, it should confirm that urlPreview and customData are not swapped, and that the values reaching sendTextMessage are unchanged.